The light group adapter and the light fragment hard-code the device keys "light_color_full" and "light_color_white" as string literals. Other places hard-code a bundle key, a request code of 9, and scan message numbers. Any typo or rename silently breaks group control and navigation. These values should come from one shared, named definition so every caller stays in sync.

Right now the adapter's toggle click handler and its seek bar's onStartTrackingTouch each call leBleManager.setCurMac with a ternary on the group type. COLOR_LIGHT maps to the literal "light_color_full" and anything else maps to "light_color_white". LightFragment repeats the same two literals when it opens the details page. The manager probably treats these pseudo-MACs specially, so the spelling has to match there exactly, and nothing enforces that today.

I'll add public constants on LEBleManager, LIGHT_COLOR_FULL and LIGHT_COLOR_WHITE, and reference them from both sites in the adapter. Putting them on the manager is better than a constant in the adapter or a separate class, because the manager is what consumes the value. In the same pass I'm replacing the other magic values in LightFragment: the "light_details" key, request code 9, and scan messages 0 and 2. I still need to confirm that the receiving code in LEBleManager and LightDetailsFragment compares against the same constants, and that SearchFragment and EventScan define the new names with the same values. The constants must keep the old string values so behaviour doesn't change, and a test should check that setCurMac receives exactly those strings for each group type.